The auth screen's composable body calls layout internals through helpers with opaque names: r1.u_2.a to materialize modifiers, s.j0_2.i to write node properties, and r1.f_2.a_2.a and .e as content-scale values for the banner and logo images. None of these names says what the call does, so the layout code is hard to read, review or change safely. The same calls appear in other screens. I want the auth screen to use the named Compose APIs for these operations, with rendering left exactly as it is today.

The auth screen content builds its layout by hand. It draws a banner image, shows an error snackbar, then emits a column and a logo box. Each emit follows the same sequence: take the compound key hash and the current composition locals, use the node constructor, materialize the modifier into a content lambda, check the applier, create or reuse the node, write the measure policy and the resolved locals, and write the key hash only when inserting or when the remembered value differs. Three of these steps go through helpers whose names tell me nothing: r1.u_2.a, s.j0_2.i, and two fields on r1.f_2.a_2.

That naming is the whole problem. From how they are used, u_2.a takes a Modifier and returns a ComposableLambdaImpl, which is what LayoutKt.materializerOf does. j0_2.i takes the composer, a value and a Function2 setter from ComposeUiNode.Companion, which matches Updater.set. The two f_2.a_2 fields are passed in the content-scale slot of the image call. The banner fills the width at a fraction of the height, so it should crop, and the logo has a fixed size, so it should fit. That is why I read .a as ContentScale.Companion.getCrop() and .e as getFit(). I should still confirm this mapping against the actual fields before relying on it.

I am only going to swap these call sites for the named APIs. I could wrap the whole emit sequence in a shared helper, since the column and box repeat it almost line for line. But the comments state that the group and node calls must stay balanced in reverse order, and moving code across that boundary risks unbalancing the composition. A rename keeps the control flow identical and is easy to review. For the same reason I leave the other opaque calls alone, such as o0_2.a for images, x1.b_2.a for painters, the g_2 and f_2 modifier helpers and b0_2.a for the key hash. They stay for later work.

The box keeps reusing the node constructor and the setMeasurePolicy, setLocals and setKeyHash functions taken for the column, and the key-hash condition stays exactly as it is. The image calls keep their flag arguments 25016 and 104, because only the content-scale argument changes. Once these calls no longer use s.j0_2, its import goes away. Updater, LayoutKt and ContentScale need imports. The profile, discussion and edit-profile composables use the same helpers, so they get the same treatment, and any further files that import s.j0_2 or r1.u_2 probably need a look as well.

The main risk is a wrong mapping. If the helper is not a plain alias for Updater.set, the policy or locals might not be written. That matters most on recomposition, where the update path only writes when the value changed. A swapped content scale would not crash anything, but it would visibly stretch or crop the banner or the logo.

For tests, a screenshot or UI test of the auth screen should show the banner cropped across the full width at its fraction of the height, and the logo fitted inside its fixed box. A recomposition test, for example one that triggers an error event so the snackbar appears, should show the column and box keeping their measure policy and locals with no applier failure or unbalanced-group error. The other migrated screens deserve the same smoke check.